The serial number built for a Mini device ends with a date segment that is meant to read month-year, but it shows the wrong value in the month position. The month must be correct so the generated serial numbers are accurate and can be read by people.

The serial-building code appends the firmware main, sub and build versions. It then formats a Date with a SimpleDateFormat pattern of "m-y". In SimpleDateFormat, lowercase "m" means minute-in-hour, not month. So the first field of that segment comes from the minutes of the parsed date, or of the current time when parsing fails and d keeps its default. That explains the wrong month: it is really a minute count, which can be anything from 0 to 59.

The fix is to use uppercase "M" for month-in-year and keep "y" and the dash. A single "M" gives a number with no leading zero, so January shows as 1. That matches how the single "m" already printed minutes. I am not adding padding because it would change the length of the serial. The parsing step below may build its own SimpleDateFormat; it probably needs a look for the same mistake. A test should format a known date, such as one in March with a minute value other than 3, and check that the segment holds 3, not the minute.